The shuffled PIN keypad is not really shuffled: the digit "9" seems to always land on the first key, so part of the layout is predictable and the keypad is not truly random. Every digit should be able to appear on every key. The unlock tests should also swipe from the middle of the card, over the empty notification list, where a user would actually swipe.

In the shuffle in LockScreenUtils, each pick removes one digit from a list, so every digit appears exactly once. But the index comes from random.nextInt(i), with 0 forced when i is 1 or less, so the digit at position i in the remaining list can never be picked at step i. That biases the order, and "9" is probably always the one left for key 0. The fix is to draw with random.nextInt(i + 1) so every remaining digit can be chosen. In UnlockTest I add a check that loops while keys(card) starts with "9". Each pass swipes to the PIN page, enters "902817", lets frames run and takes a fresh card(2). It fails if 20 cards go by, which a fair shuffle almost never allows, without depending on any single outcome.

While I'm here, the swipe helper's vertical swipes start at different y values depending on direction, and its horizontal swipes run at y 370. I make both run through y 235, in the middle of the card over the empty notification list. A swipe there should still move between the pages, and I update the doc comment to say so.